The storefront response classes, CustomerAccessToken among them, take their input as the unclear y4.q_2 / y4.n_2 JSON types and iterate with t(). We want them to accept standard Gson JsonObject/JsonElement input, so callers can pass parsed Gson trees directly. Parsing behaviour must stay the same.

Right now the CustomerAccessToken constructor takes a y4.q_2 and walks its entries through fields.t() as Map.Entry<String, y4.n_2>. It switches on c(key) and starts with "__typename". The other response classes follow the same pattern: CustomerAccessTokenCreatePayload, Edge, NodeEdge, NodeEdge2, CartLineItemEdge, PercentageAdjustment, DiscountAllocation and TypeNames. Keeping one class on y4 types while its callers move to Gson would break compilation. For example, CustomerAccessTokenCreatePayload builds a CustomerAccessToken from h(...), so h probably has to return a JsonObject now, and that still needs a look.

The fix is a direct type swap. The constructor parameter becomes JsonObject, the loop uses entrySet() with JsonElement values, and the Gson imports are added. I am not adding an adapter layer that converts between the two tree types, because that keeps two JSON models alive. The switch body and its error handling stay as they are.

A test should feed a Gson-parsed object and check each field it reads. It should also check that an unknown key still throws U4.h. In the payload, a JsonNull customerAccessToken should still come back as null.